A bit that belongs to an owned kit cannot yet be moved out into a catalogue kit under test. Moving it should put the bit itself into the chosen catalogue kit and leave a reference to it in the owned kit. Without a test, a regression here could quietly lose or duplicate bits.

The bit screen has a kit link. Tapping it opens a kit picker, and choosing a kit detaches the bit into that kit. The existing tests in this class cover things like tag editing. None of them covers the case where the source kit is owned and the target is a catalogue kit. That case matters because catalogue kits should hold the real bits, while an owned kit should only keep a bitRef to them. I add a test rather than assert on internals. It marks "Orcs" as owned, stores a second kit "Catalogue", and clicks kitLink. It then picks "Catalogue" with the shared pickKit helper and waits until that kit has bits.

The test pins down two things. First, "Catalogue" holds exactly one bit, named "Axe". Second, the single bit left in "Orcs" has a bitRef whose uuid is the original axe's uuid. That second check catches a bug where the bit is copied with a new uuid, or simply removed from the owned kit. The related tests for kitbashing and exporting, in other test classes, follow the same pattern of waiting on stored state before asserting.